When the effect renderer is released, the person-segmentation mask source is left alive. Its ML Kit segmenter stays open, and its GL render targets and textures are never deleted. Each editing session that builds and releases a renderer therefore leaks native and GPU resources. Releasing the renderer should free everything the mask source allocated.

SegmentingMaskSource lazily builds up to two masks. One is an AlphaMaskSegmenter held in mlMask, which owns an ML Kit segmenter, a lowResTarget, an optional zoomTarget and a texture. The other is a BlobPipeline held in glMask, which owns ring, background and mask buffer arrays, several single buffers (merged, two blur, raw, result, output) and its own texture. EffectRenderer.release deletes its text and brand textures but never touches maskSource, so none of these resources is freed. I'll give the mask source a release method and have EffectRenderer.release call it when maskSource is non-null. It runs on the GL thread at that point, so deleting GL objects directly is fine.

Either mask may never have been built, so each needs a null check. zoomTarget is optional and needs its own check. For the blob pipeline, I'll group the three buffer arrays and the single buffers into one nested array and loop over it, rather than write a dozen release calls by hand. This assumes every element is non-null once the pipeline exists, which is probably true but worth confirming. Textures go through GlUtils.deleteTexture. A test should check that releasing a renderer closes the segmenter and frees the targets, and that release works when only one mask, or neither, was created.